Callers that work with the ComMGeneration container (ComM/ComMGeneral/ComMGeneration) cannot reach the definitions of its out-of-bounds read and write sanitizer parameters through the container's own typed view. They have to go through the central ComM definition registry, which breaks the pattern callers use for other ComM containers. The typed view should expose both sanitizer parameter definitions under the names callers already use, with the correct integer typing.

Today the ComMGeneration typed view exposes only its own container definition, DEFREF, taken from ComMDefRefs. The two integer parameters under it, the out-of-bounds read sanitizer and write sanitizer, exist in ComMDefRefs as COM_MOUT_OF_BOUNDS_READ_SANITIZER_DEFREF and COM_MOUT_OF_BOUNDS_WRITE_SANITIZER_DEFREF. Callers, however, refer to them by a COMM_-prefixed name on the container class. ComMUser, ComMPnc, ComMNetworkManagement and ComMPncComSignal get the same kind of alias, so a uniform convention is better than a one-off here. I could rename the registry constants instead, but other code probably already depends on the existing registry names. Aliasing on the container keeps both spellings valid and puts each parameter next to the container it belongs to.

Each alias is a public static final WrappedTypedDefRef that points straight at the existing registry entry. It does not build a new definition, so the two names refer to the same object. The generic signature has to match the parameter kind exactly: MIIntegerParamDef, MINumericalValue, BigInteger and GInteger. That means importing MINumericalValue, MIIntegerParamDef and BigInteger. GInteger is already imported. A test should assert that each new constant is the same instance as its ComMDefRefs counterpart, and that typed value access through it yields GInteger. The remaining changed files that aren't covered here still need a check that their alias types match their parameter definitions.